The notification preferences screen crashes when the chosen alert ringtone URI cannot be resolved to a ringtone, for example after the sound file is deleted. Picking or showing the ringtone should never crash. Without a title, the setting should simply fall back gracefully.

In NotificationPreferencesFragment, RingtoneManager.getRingtone(activity, uri) can return null when the URI points at something it cannot open. Two places dereference that result directly. One computes the summary title with ringtone.getTitle(activity) whenever uri is non-null. The other stores "ringtoneName" in the editor after writing "preferences_alerts_ringtone". Either one throws a NullPointerException as soon as the lookup fails. The fix is to accept that null is a real outcome, not to guard the URI more tightly.

For the title I switch to a safe call. The title then becomes null, which matches the existing silent-ringtone path, where title is already null. For saving, I still write the URI and call apply, but I only put "ringtoneName" when the ringtone resolved. An unresolvable pick therefore leaves any earlier name untouched rather than inventing one. The summary refresh after that block is unchanged. A test should feed a URI that getRingtone cannot resolve and check two things: no crash happens, and the URI is still saved while the name is left alone.